The idle timeout (360 seconds) and heartbeat request interval (15 seconds) are hard-coded separately in each Mina client server class. Tuning them means editing every client and risks values drifting apart. These settings should live in one shared place so all clients stay consistent.

In AutoReconnectionMinaClientJsonServer, the connector's session config sets BOTH_IDLE to a literal 360, and the keep-alive filter uses a literal 15 for setRequestInterval. The same literals are repeated in AutoReconnectionMinaClientServer, and the 360 idle literal is repeated in NewAutoReconnectionMinaClienJsontServer, which marks the idle value as seconds. Changing the heartbeat cadence or idle window therefore means hunting through each client. I'll point both calls at constants in com.belviro.tools.ConnectTools, which is already a tools package that the clients draw on. It's probably better than a per-class constant because the values have to agree across clients. The constant names IDELTIMEOUT and HEARTBEATRATE need to be defined there, with the same values as today, so behaviour stays the same.

setRequestTimeout(15) stays literal for now. The interval and timeout are related, so I should check that whatever HEARTBEATRATE ends up being still makes sense next to a 15-second timeout. The idle time should stay comfortably above the heartbeat interval, so the keep-alive keeps traffic flowing before BOTH_IDLE fires. A simple test could assert that the session's both-idle time equals ConnectTools.IDELTIMEOUT after the client initialises.